Several rough edges in the POS bill screen need fixing together. After one long press, its menu labels leak into later long presses and other group modes. If loading the group list fails partway through, the expandable list gets out of step and can crash. Database cursors, and the database used by the trade report, are left open. Sharing an exported bill goes ahead even when writing the file failed, and is sent with the wrong content type. The daily report's cash-movement section looks up the wrong department. Each should behave correctly and release its resources.

The long-press handler builds its menu by pointing `Lmenu` at one of the shared template arrays: `Lmenu3` in group mode 0 and `Lmenu0` in modes 1 to 3. It then overwrites entries such as `Lmenu[0]` and `Lmenu[5]` with context-specific labels. Since this is plain assignment, the writes go straight into the template. The next long press starts from a template that already holds the last set of labels. Modes 1, 2 and 3 all share `Lmenu0`, so one mode's labels can show up under another. The existing comment in mode 0 already says as much. I'll take a copy of the template each time with `clone()`. The arrays are of strings, so a shallow copy is enough. This keeps the templates read-only without restructuring how the menus are built, and the now-misleading comment goes.

In the group loader, an exception can be thrown after a group has been added to `_groups` but before its children reach `_childs`. Both lists are then handed to `mExpandAdapter.setData`, and the adapter probably indexes children by group position, so the mismatch risks an index error. In the catch block I'll drop trailing groups until the sizes match. `removeLast` assumes `_groups` is a LinkedList-like type, which I still need to confirm. I'll use a loop rather than a single removal in case more than one group was left behind.

Cursor leaks: in the item-detail builder, `csCust` is queried for the picture and never closed, in both the general branch and the kind-20/21 branch. I'll close it right after reading. In the search code, `cs` is reused for a second `max(FORMDATE)` query in three places (by form number, by user, and by date) without closing the first result. I'll close it before building the next query. At the end of the trade print routine, `trade5` and `db` stay open. I'll close them there, guarding with `isClosed()` and `isOpen()` so a path that already closed them doesn't fail. This also needs a look at whether that routine can return early before reaching the end.

For sharing, the catch around writing the export file currently swallows the error, and the code goes on to build an `ACTION_SEND` intent for a file that may be missing or partial. I'll return from the catch instead. The type is set to `image/jpeg`, but the written file is probably text, so `text/plain` fits. I'll leave the rest of the intent as it is.

In the report, the `qmacc` query for cash movements binds `deptStr[0]` as the department. Every other section of the trade report is keyed to the department being reported on, and `tradeDept` probably already holds that value. Using `deptStr[0]` means that for any other department the section shows the first department's entries. I'll bind `tradeDept`, but I should confirm it is assigned before this point on every path.

Tests should cover these behaviours. Long-pressing a mode-0 group, then a mode-1 group, then mode-0 again should give identical labels each time, and `Lmenu0` and `Lmenu3` should be unchanged afterwards. A forced failure partway through group loading should leave `_groups.size()` equal to `_childs.size()`. A failed export should not launch the chooser, and a successful one should carry type `text/plain`. A report for a department other than the first should list only that department's `qmacc` rows. After the report and after a search, no cursor or database should be reported as leaked under StrictMode.